The weight dialog sizes its DialogPlus sheet with the bare numbers -2 and -1. A reader has to know these are the platform's wrap-content and match-parent values. The sizing should be readable at the call site and stay consistent with the other dialog helpers in the package.

In WeightDialogPlusUtil.show(), the modal is built with setContentHeight(-2) and setContentWidth(-1). Those literals match the platform's WRAP_CONTENT and MATCH_PARENT, so the sheet spans the width and fits its content. Nothing in this file says so, though. The height helper needed a comment just to explain the same numbers, and the text-option and photo helpers repeat them too. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT instead and add the android.view.ViewGroup import. The values are identical, so layout and behaviour don't change. Using the named constants is better than adding another comment, because the meaning lives in the code itself.

I'll make the same swap in the other DialogPlus helpers so they all read alike. In the height helper I'll also drop its explanatory comment, since it becomes redundant. There's no new logic for a test to cover. At most, a check that the weight dialog still opens full-width and wrap-height would be enough.